The scratch-card campaign route in tabs.FragmentFactory (scratchingCampaign and scratchingCampaignDetails) opens an empty screen, because ScratchCampaignFragment is a bare Fragment. Opening a campaign should show its details screen for the campaign id passed in, so users can see the campaign.

Right now ScratchCampaignFragment is a plain androidx Fragment with no content. FragmentFactory builds it and passes the campaign id under "digital_scratching_campaign_id_arg", but nothing reads that id or renders anything. The real details screen is belvatra's ScratchDetailsFragment, and it is final. Its injected fields are named dispatcher, analyticsTracker and navigationHandler, which doesn't match what they hold.

I'll make ScratchCampaignFragment extend ScratchDetailsFragment rather than wrap it as a child fragment. That way FragmentFactory keeps its signature and the argument bundle reaches the details viewmodel directly. Doing this has several consequences:
- ScratchDetailsFragment has to become open, and I'll make its viewModel internal.
- The fields get clearer names: fragmentFactory, chromeCustomTabsLauncher and navigationController.
- FragmentComponent needs to implement belvatra.AttachListenerOwner and fill those three fields in attachListener.
- CydeToBase's component plumbing moves onto the app's ComponentManager and ContextWrapperFactory.

A test should open the campaign route with an id and check two things: the viewmodel sees that campaignId, and the injected fields are set before the view is created.